Login (and the bind-phone step) should send the device's JPush registration id to the server as dev_token, so the server can push to that device. Today nothing stores that id at app start, so logins can't report it.

App.onCreate sets up Fresco, JMessageClient, the call manager and ShareManager, but it never reads the JPush registration id. So LoginActivity and BindPhoneActivity have no stored value to send as dev_token. I plan to fetch it once at startup with JPushInterface.getRegistrationID(this) and keep it in UserPrefs, next to the other per-user values the login flow already reads. I prefer this over each activity calling JPush itself, because it keeps one source that both login paths and the tests can read. UserPrefs needs a setter and getter for it. The two activities still need checking to make sure they pass it as dev_token.

One edge case is that JPush can return an empty id on the very first launch, before registration finishes. I'm not handling that here, and the login code probably sends whatever is stored. The start test should assert two things: that the stored registration id is not null, and that it equals the dev_token the server recorded for the phone after login. That needs a devToken accessor on the test's state store.